The bundled math database fails to load when the app's data directory differs from the hardcoded "data/data/com.Game.MathPuzzle/databases/" path, and after the first copy the app can still see the empty placeholder database. The copied asset database should be found and used wherever the system keeps databases.

At present `MathDatabaseHelper` keeps `databasePath` as a fixed relative string tied to one package name. Both `copyFromAssets` and `openDatabase` build their file paths from it, while `SQLiteOpenHelper` places its own file wherever the context says. When the two locations differ, the copy lands in a folder the helper never uses, or in one that does not exist yet. Rather than hardcoding a different string, I'll set `databasePath` in the constructor from `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. That way the helper, the copy and the open all point at the same folder. It stays a static field, so it will also update any other code that reads it, and that code probably needs a look.

The second problem is that `getReadableDatabase()` is called first so the folder and a file exist for the `FileOutputStream`. That leaves the helper holding an open connection to the empty file. I'll call `close()` right after it, before `copyFromAssets()`, so the next open reads the copied file. A test should confirm that the copied tables can be queried after creation and that the path matches `getDatabasePath`.